The search-user-function model's return types use unclear short names (b0, f_2 from d.o.a.m and f.a), so its signatures don't say what they return. Both methods should be declared as RxJava Observable of OkGo Response, as elsewhere, without changing request behaviour.

Right now searchUser and fetchAttentionList in SearchUserFunctionModel return b0<f_2<...>>. These are probably the reactive stream and HTTP response wrapper types, but the names say nothing, and the same unclear names run through the contract and the presenter. I could add typealiases to map the names. That would keep the unclear names at every call site, so I will write io.reactivex.Observable and com.lzy.okgo.model.Response directly in the signatures.

The model's overrides have to match SearchUserFunctionContract.Model, so that interface changes at the same time. The presenter then needs compose, subscribe and response.body() in place of the unclear a(...) calls. I still need to check that DiscoverRepository's searchUserFunctions and getAttentionList return the same types, because otherwise the model won't compile. Behaviour has to stay the same: condition and paging are forwarded unchanged, empty conditions are not filtered, and fetchAttentionList still passes null as the first repository argument. A test should pin down that forwarding and the null argument.